The Robolectric activity tests that connect a simulated tag each build a `Phone.Session` in their setup and then copy its `service`, `main` and `tag` into three separate fields of their own. The same block of boilerplate and its imports, including `ServiceController`, `BleProfileService` and `Phone.Tag`, is repeated in the settings, quiet-time, camera and phone-rings tests. I want each test class to keep only the session and use what it holds, so the duplication and the unneeded imports disappear. Test behaviour must not change.

Right now SettingsTest keeps three fields: `ServiceController<BleProfileService> service`, `ActivityController<MainActivity> main` and `Tag tag`. Its `@Before` creates a local `Session` with `ADDRESS`, "ORBIT" and no settings callback, copies the three members out, and then calls `Phone.playable(PICKED)`. Every later use goes through the copies. That covers `tearDown` destroying the service, `openSettings` resuming and pausing main and reading its next started activity, `assertTagTold` clearing and comparing `tag.alertWrites`, and the final check on `getConnStateList()`. QuietTimeTest, CameraTest and PhoneRingsTest repeat the same copying with their own addresses, and QuietTimeTest and PhoneRingsTest with their own settings lambdas. The copies add nothing, because `Session` already exposes these as public fields.

My plan is to turn the session itself into the single field and refer to `session.service`, `session.main` and `session.tag` wherever the copies were used. I also considered adding getter methods to `Session`, or a shared base test class. Either would touch more code than needed, and a base class would not fit QuietTimeTest: it builds its session inside `connect(start, stop, enable)` with per-test settings rather than in `@Before`. A single field works for both styles. In QuietTimeTest the assignment moves from the local variable to the field.

There are a few edge cases. `tearDown` now reads `session.service`, so if session creation throws in setup, the teardown fails in the same way it does today with the copied field. For QuietTimeTest, any test that never calls `connect` would have a null session in `@After`, the same as the old null `service`. That still needs a look, but it is no worse than before. Once the typed fields are gone, several imports become unused: `Phone.Tag`, `BleProfileService` and `ServiceController` here. `ActivityController` stays, because `openSettings` still returns one. In the other files, `MainActivity` and sometimes `ActivityController` go too, depending on what each file still uses. The Javadoc on `openSettings` is reworded to mention `session.tag`. Other tests in the same package probably use the same pattern and should get the same treatment.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the alert-write sequences, the empty device and connection-state lists, and the alarm-flag states. They should all still pass unchanged, and the build should show no unused-import warnings for the removed types.